Two public helpers carry a stray "2" suffix with no unsuffixed counterpart beside them: AdLoadManager.putAdToLoad2 and NetworkUtils.getActiveNetworkInfo2. The suffix suggests a second variant that does not exist, which misleads anyone reading or calling the API. Callers such as ParallelRequestStrategy, AdSizeUtil and the ParallelRequestStrategyTest suite all have to use these odd names. I want the helpers to carry their plain names, putAdToLoad and getActiveNetworkInfo, with no change in behaviour. Every caller and test should use the plain names so the API reads cleanly.

AdLoadManager.putAdToLoad2 takes a Context, an AdSlotConfig, an AdConfig2 and a LoadCallback. It records the config under its buildKey and starts or joins the load. NetworkUtils.getActiveNetworkInfo2 fetches the active NetworkInfo from ConnectivityManager and returns null on any failure. Neither has a sibling without the suffix, so the "2" says nothing. My plan is a pure rename: I change no signatures, bodies or doc comments, so behaviour stays the same.

I could keep the old names as deprecated forwarders, but these read like internal SDK helpers with a small set of callers. Forwarders would keep the confusing name alive, so a clean rename is simpler. Before relying on that, I still need to search the whole project, including any adapters or modules built separately, for other uses of putAdToLoad2 and getActiveNetworkInfo2. I also need to check that no class already declares a method named putAdToLoad or getActiveNetworkInfo with the same parameters, which would clash. On NetworkUtils I must take care that the static getActiveNetworkInfo(Context) is not confused with ConnectivityManager.getActiveNetworkInfo(), which is called on a different receiver inside it.

The callers I know of are ParallelRequestStrategy, which passes loadCallback through adCache, AdSizeUtil.getNetworkType, NetworkUtils.isNetworkAvailable, and ParallelRequestStrategyTest. The test exercises repeated loads of the same key: a first and second caller both hear "loaded", and a caller after removeLoadedAdapter gets its own answer. Those tests only need the call renamed, and they should pass unchanged, since they already pin the behaviour the rename must keep. Compiling the project is the real check that nothing still refers to the old names.